The contacts screen behind the new-chat action only lists contacts and opens a one-to-one chat when one is tapped, so there is no way to start a group. Turn it into a new-group form: name the group, tick members from the contacts, and create it so the group reaches its members.

Today the load effect b6 puts the visible contacts, as a list sorted by name, into items and clears selected. The body d6 walks that list and opens a chat on tap. For the new-group form, d6 needs to look up a contact by the number it stores as a member, so I want items to hold the contacts keyed by number. A LinkedHashMap filled in the order getVisibleContacts returns keeps the name order for the rows. I could keep the list and search it on every lookup, but a map is simpler. If two contacts share a number, the later one wins, which is probably harmless. The state that gets cleared is now the error caption rather than a selection, so the comment should say so.

d6 must change with this. It has to read a Map instead of a List, take errorState in place of selected, and add the name field, the check boxes and the create button. The route's description should change too. A test should drive the full path: open the form, type a name, tick a contact and press create. It should then check the stored group's name and members, and that the peer receives a "group" message.